Some callers build SessionPairingPermissionsDto through the defaults-style constructor shape: the six permission flags plus an Int bitmask and a trailing marker argument. The class has no such constructor today, so those call sites break. They should construct the DTO, with every masked permission getting its default.

Right now SessionPairingPermissionsDto is a plain data class whose only constructor is the primary one with six Boolean permissions. The last three visibly default to false. Callers that pass the flags together with an Int mask and an extra marker argument expect a signature the class does not declare. The behaviour I need follows the usual convention: when bit k of the mask is set, permission k takes its default; otherwise the passed value is used.

I am adding a secondary constructor with that exact shape, typing the marker as Any? and ignoring it. It delegates to the primary constructor with `(mask and bit) == 0 && flag` for bits 1, 2, 4, 8, 16 and 32, in field order. That expression gives false when the bit is set. This is only correct because the defaults are false, so I still need to confirm that allowTasks, allowRules and allowRewards also default to false. Infix `and` binds tighter than `==`, so the expression parses as intended. Tests should cover a zero mask keeping every passed value, each single bit forcing only its own field to false, and a full mask producing the same result as the no-argument defaults.